Some local names in the configuration class read badly and mislead the reader. The loop that copies new "setting" elements into the parameter list uses "aElem" and "lIter", which say nothing about where the data comes from. The reader over the "cogroot.link" resource is called "read", which looks like a verb. The decrypted byte array is called "sDecryptedValue", which suggests a String. A comment also misspells "location". Please tidy these so the code is easier to follow. The sibling configuration classes should get the same treatment. Behaviour must not change at all.

This is a readability pass on CCLConfiguration2. In the merge code, newDoc's root is walked for "setting" nodes. Each one becomes a parameter element under root, with a value child, and is recorded in parameterNameValueMap. The loop variables are named lIter and aElem, while everything around them is prefixed "new" (newDoc, newRootElement, newList, newValueElement). I want them to become newIter and newElem so it is obvious the element comes from the incoming document, not from the existing root. The other names are a BufferedReader called read in the cogroot.link lookup, and a byte[] named sDecryptedValue. The "s" prefix elsewhere in this code, as in sValue, marks a String, so the byte[] name misleads. I'll call them reader and decryptedData. The export comment "locaction" just needs fixing to "location".

I'm renaming rather than restructuring. The merge loop could become an enhanced for, but newList is a raw List, and rewriting it would add a cast and change the shape of the loop for no behavioural gain. I'll keep the explicit Iterator<Element> and only change the identifiers. The try-with-resources stays as it is, and so do the empty IOException and SecurityException handlers. Changing how errors are swallowed is out of scope for a naming pass.

The same names appear in sibling classes. CCLConfiguration has an identical read reader and sDecryptedValue array, and those get the same new names so both classes match. In CCLStartupConfiguration, getParameterNames takes a List parameter called iteration and uses an iterator named parameterNamesList. Both names are backwards. They become parameterNames and entryIterator, and the @param tag in the Javadoc has to be updated to match. Renaming a Java method parameter does not affect callers.

Each rename has to be complete within its scope. Any leftover aElem, read or sDecryptedValue would fail to compile, so compiling is the main check. There is no behaviour to assert that differs. Existing tests that merge a settings document, and check that parameterNameValueMap holds each setting's name and text, should pass unchanged. So should a round-trip of an encrypted value and a call to getParameterNames with a null list, which should still return the invalid-arguments code.